Many classes in the app, such as DefaultCreateMediaPicker, are built by hand and not by the dependency injection graph. Each one needs its own factory or provider wiring. These classes should become directly injectable, so that consumers can request them without extra provider boilerplate.

Right now DefaultCreateMediaPicker has a plain primary constructor that takes a CreateIssueFromMediaBottomSheet. Dagger can't build it without a module method that calls the constructor. The same holds across many small classes, including use cases, transformers, DAO implementations and JiraElapsedTimeTracker. To let the graph construct them directly, I'm annotating each primary constructor with javax.inject's Inject and adding the import. Constructor injection is simpler than keeping @Provides methods, and it keeps each class's wiring next to the class itself.

The KDoc warns that the fragment must already be attached, because requireActivity runs while the object is built. So the injection point has to resolve only after attachment, probably via a field or lazy injection in the bottom sheet. That still needs a look. Any module methods that currently construct these classes should be removed, or Dagger will keep using them instead of the injected constructors. A test should confirm that the graph compiles and supplies the picker from an attached fragment.